In the "my friends" list of normal users I follow, tapping a row's follow button is meant to ask whether to unfollow and then do it. Today the row reports the user's kugouId rather than the id of the follow relation, so the unfollow goes to the wrong user id. The unfollowed friend also stays in the list. Tapping the button should unfollow exactly that user and remove that row. Avatars should show the default friend image while they load.

Right now the action button's click handler reads the MyFriendModel from the button's tag and calls listener.onFriendActionClick with the model's kugouId, nickname and room id. The listener contract is now FollowClickListener.onCancelFollow(followUserId, nickName, roomId). MyFriendModel keeps kugouId and followUserId as separate fields, and the unfollow is keyed on followUserId, so passing kugouId targets the wrong user. I'll call onCancelFollow with getFollowUserId().

I could call onFollowClick instead, since its default forwards to onCancelFollow. But that method is for followed-room rows and is documented as taking a kugouId, so it would hide the same mix-up. Calling onCancelFollow directly states what this row means. The tag check and the stats event stay as they are.

After a confirmed unfollow, the page has to drop the row. I'll add removeData(MyFriendModel), which removes the model from the adapter's data. It doesn't notify, so the caller has to refresh the list afterwards; that fragment code still needs a look. I'll also add a scrolling flag with setScrolling so the page can tell the adapter when the list is moving. Nothing reads it yet; it is probably meant for deferring image loads later.

The avatar load uses an unclear call, b(ResImage.friend_avatar_default). I'll make it an explicit placeholder, and ResImage needs the friend_avatar_default entry. A test should open the page, tap a row's button, confirm in the bottom sheet, and check two things: the follow record for that followUserId is gone on the stub server, and the row has left the list.